Failed location fixes currently overwrite the cached location, get uploaded, and refresh the reuse timestamp, so a later request within the reuse window can get a bad result. Also, if the outdoor location client can't be created, callers never hear back, and stopping location can leave a pending timeout behind. Only good fixes should be cached, and callers should always get a result.

Right now the location callback posts a runnable that always assigns mAMapLocation, calls uploadLocation, and stamps latestLocationTime, whatever errorCode is. Because startLocating reuses mAMapLocation while it is at most 1000 ms old, an error result can be handed back as if it were fresh, and errors also get uploaded. I'll put the assignment, the upload, and the timestamp under errorCode == 0. onLocationComplete still runs on every result so callers always get an answer, and on failure they get the error location itself. I'll also update the field comment to say the time is of the last good fix.

When creating AMapLocationClient throws, the code currently just prints the stack trace and goes on to configure and use a null client, and the caller is probably never told anything. I'll call onLocationComplete with the last cached mAMapLocation, which may be null, and return right away. In doStopOutdoorLocation I'll remove locationTimeOutCancelRunnable so a stale timeout can't fire after stopping. Tests should check that an error fix doesn't replace the cache or trigger an upload, and that a client-creation failure still completes with the cached value.